The native-ad view holder in ToolsAdapter2 stores its ad and receives it in onAdLoaded under an unclear type name, p4.b_2. The ad code is moving to the real Google Mobile Ads native-ad type. This adapter has to follow so it stays readable and still matches the shared AdListener callback.

Right now AdViewHolder keeps a nullable nativeAd typed as p4.b_2, and the AdListener implementation overrides onAdLoaded with a p4.b_2 parameter. Nothing about that name tells a reader it is a native ad. The other adapters (PdfListAdapter, PdfListAdapter2) are switching the same field and callback to com.google.android.gms.ads.nativead.NativeAd, and DialogActionClickListener switches its local nativeAd variable to that type. The listeners.AdListener interface probably changes its onAdLoaded signature at the same time, which I still need to confirm. If it does, this override stops compiling unless its parameter type changes too. So I switch both the field and the override parameter to NativeAd, and nothing else.

I use the fully qualified name, as PdfListAdapter does, so the edit stays to these two spots instead of also touching the imports. PdfListAdapter2's import style would work equally well. Behaviour should stay the same: the guard that ignores callbacks while the activity is finishing, destroyed or changing configuration stays as it is. I should check any other place in this file that calls methods on nativeAd, because those calls would need the NativeAd method names. A test should pin two things. A successful load stores the delivered ad in the holder's nativeAd. A callback that arrives after the activity is finishing or destroyed leaves the holder's state alone.